The achievement category screen no longer compiles against the current codebase. It still points at helper types, a refresh-listener interface and a window-insets wrapper that don't match what the rest of the app now uses, and a couple of calls no longer fit their signatures. The screen should build again and behave as before: the same list spacing, toolbar inset handling, pull-to-refresh, back button and the generic error dialog when a bad number is parsed. Sibling plan and credits screens are being brought in line the same way, so this one should follow the same conventions.

Right now AchievementCategoryActivity imports several unnamed.* types that no longer line up with the project: a loader class for its lazy holder, a CommonUtils helper for section spacing, an ErrorDialogModel for the failure dialog, a local RefreshListener, and a local WindowInsetsCompat whose insets are reached through an impl field. The back button lambda also hands its argument to backAction, and the shown items are typed as a Collection before going into the adapter's setList. Each of these is a mismatch with the current API rather than a logic problem, and together they stop the file from compiling.

The fix is to point each reference at what the project actually provides. The refresh interface becomes the androidx SwipeRefreshLayout.OnRefreshListener, aliased as RefreshListener so the class header and onRefresh override stay untouched. That is the same alias the nutrition screens now use. Insets become androidx.core.view.WindowInsetsCompat, so getInsets(7) is called on the object itself instead of through impl. The mask value 7 and the way the toolbar height becomes the swipe container's top padding do not change. The loader lazy holds an AchievementActivityHolder. The spacing call goes through ItemDecorationHelper.addSectionSpacing with the same 8f value. The error path builds a ValmedexError with the same generic title string. I considered aliasing old names onto new types everywhere, as some sibling files do, but importing the real names here keeps the file readable. Only the refresh listener needs the alias.

Two call sites need small signature fixes. backAction is called with no argument, because the click lambda's parameter isn't expected. shownItems becomes List<Any>, since setList probably wants a List and the existing branches already produce one: items.toList() or emptyList(). The random choice between real items and the TemporalHelper default list stays as it is.

Edge cases are mostly about keeping behaviour the same. The itemDecorationCount <= 0 guard must still run before the helper call, so a repeated setup doesn't stack gaps. The NumberFormatException catch must still reach callManager.error with the new error model. I should check that ItemDecorationHelper in unnamed really exposes addSectionSpacing with this argument order, because the credits screen aliases StringUtils under that name instead. If the two disagree, one of them has to give. I also need to confirm that BaseActivity's insetRules now takes the androidx type, that AchievementActivityHolder accepts the activity as its constructor argument, and that ValmedexError takes the same arguments the old model did.

A test should check that the screen compiles and launches, that the toolbar and swipe container get padding from the system insets, and that pulling to refresh calls onRefresh through the androidx listener. It should also check that tapping back closes the screen, and that a non-numeric value shows the generic error dialog.